ProfileEntryHelper's static setup for the delegated mPostProfile property still goes through the unclearly named k1.w.c.z helper and just null-checks its field. It should use the standard Kotlin runtime reflection API, like the other helpers being moved over, so the code builds and reads against the real kotlin packages.

Today the static initializer builds a PropertyReference1Impl for mPostProfile, then calls Objects.requireNonNull(z.a), where z comes from the unclear k1.w.c package. That call only confirms the reflection factory exists; it never hands the reference to it. The reference is then stored at index 0 of delegatedProperties, which getMPostProfile reads. Other files in this effort are replacing the same k1.* imports with kotlin.jvm.internal and kotlin.text, so this class has to follow or it will depend on a package that is going away. I will import kotlin.jvm.internal.Reflection and call Reflection.property1(propertyReference) in place of the null check.

PlayerStrategy stores the value returned by property1. Here I keep storing propertyReference itself, so the array contents and index 0 stay as they are and the comment about getMPostProfile still holds. I need to check whether java.util.Objects is still used elsewhere in this file, since it is probably unused now. A test should confirm that delegatedProperties[0] has the name "mPostProfile" and that getMPostProfile still resolves the PostProfileStrategy through it.